In the NetEase-style music search screen, the "more" download action does not work: after the song's details come back, the loading dialog stays on screen, nothing is queued, and the user gets no confirmation. The QQ screen already handles this. This screen should do the same: close the loading dialog, queue the song's file in the app's download manager, save it in the same song folder QQ downloads go to, named from the song's title and singer, and show a short confirmation whose action opens the download list.

The activity already builds the player sheet and handles the bar's play/pause. Its list callback, `MusicWyyListCallback`, carries the activity in its `activity` field and arrives as the callback's `payload`. What is missing is a static handler for the download answer that `NativeStringCallback` 1 can route to. The answer is a JSON string. I parse it with `GsonFactory.getSingletonGson()` into a `HashMap`, and I read its keys through `MusicWyyPlayCallback.decodeString`, the same way the play path reads them, so the key names are not repeated here.

For the download I call Aria directly: `Aria.download(activity.context)`, then load the song URL, `ignoreCheckPermissions` and `ignoreFilePathOccupy`. The extension field and the folder and name pieces come from `SongDownloadCallback.decryptQqText`, which puts the file in the same place the QQ download uses. The path starts with `DownloadPaths.getDownloadPath()`, then the app name. Title and singer go through `SongDownloadCallback.fileNamePart`, which probably cleans characters that are not allowed in file names. I could give this screen its own copy of the QQ download code, but reusing `SongDownloadCallback`'s helpers keeps the two sources writing to one folder with one naming scheme. Gson maps a missing field to null, so I use `String.valueOf` for the URL rather than a cast; `fileNamePart` still needs a look to see how it handles null.

I dismiss `AnimationHelper.loadingDialog` first, so that parsing trouble later in the method does not leave the dialog on screen. The Snackbar is anchored to `binding.bottom` so the player bar does not cover it. Its action is `ClickDispatcher(11, callback)`, which should open the download list. I still need to check that case 11 reads the activity out of this callback's payload. The dispatch for callback 1 also has to point at this method. A Robolectric test should serve a song detail with the title, singer and URL, trigger the download, and check two things: that Aria has a task for that URL with the expected path, and that the loading dialog is gone.